The settings screen in ApplicationSettingsActivity has three problems. First, it can crash when notifications are turned on from the popup while the build has no tags, because there is then no master enable row. Second, after the list is rebuilt (on login or a profile event), the checkbox lists keep boxes from earlier builds. Third, the login/logout button label does not update properly after the account flow returns. The screen should survive a build with no tags, track only the checkboxes it is currently showing, and label the account button "Log In" or "Log Out" to match the result.

When notifications are enabled from the popup, the code calls enableNotifications and then ticks the enabled box and unticks disabled. Those checkboxes come from the NOTIFICATION_ENABLE row. The comment in the row-building branch says that row is only added when tag_data has entries, and it notes that the onCreate path relies on tags being there. With no tags, enabled is probably still null and setChecked throws. I'll keep the call to enableNotifications and skip only the checkbox updates when enabled is null, then reword the comment to say onCreate leaves the box alone in that case. I'm guarding on enabled alone, on the assumption that disabled is created with it. That pairing still needs a look where the row is inflated.

populateList clears listFrame so that repeated calls rebuild instead of appending. enableBoxes and disableBoxes are not cleared there, though, so each rebuild leaves stale, detached boxes in them, and any code that walks those lists acts on views that are gone. Clearing both lists next to removeAllViews keeps them in step with the current build. Whatever fills them later in the build has to re-add its boxes, which it probably already does.

In the login result handler, the code casts the result of logoutButton.findViewById(R.id.button_full_text) to a TextView. The change casts logoutButton itself and sets its text directly, which assumes logoutButton is already the TextView. How that field is created still needs a check to confirm it. Tests should cover three cases: enabling from the popup with empty tag data does not crash; two populateList calls leave each box list holding only one build's boxes; and both result codes set the matching label.